The sign-in request code is written as a bare literal 114 in many activities. It appears both where sign-in is launched and where the result is matched in onActivityResult. Nothing ties these copies together, so a typo or a later change in one place silently breaks the login round-trip. All of them should refer to one shared, named value.

In this activity, checkLogin opens SignInActivity with startActivityForResult and the literal 114 whenever appContext.isUserLoginStatus() is false, then returns false. joinCircle posts nothing in that case, and its comment also names 114. The same number is repeated across the other activities. FeedbackActivity and AddCircleMemberActivity launch with 114 and compare against 114 in onActivityResult, so those pairs only work because two literals happen to agree. I'll reference ActivityRequestCode.ME_SIGNiN_RESULT_CODE in the existing constants package, import it here, and update the comment. I won't define a local constant in each class, because that would keep the duplication.

The constant's value probably equals 114, but that still needs a look in ActivityRequestCode. If it differs, any onActivityResult handler still matching the old literal, or SignInActivity itself if it checks the code, would stop matching. The FeedbackActivity case label also requires the constant to be a compile-time final int. The mixed-case name ME_SIGNiN_RESULT_CODE is odd, but I'll use it as spelled. A test should confirm that launching sign-in and handling its result use the same code. It should also check that a logged-in user still posts the join request.